The renderer factory that marks video rows with badges (HD, 3D, music highlighting, prefetched state) is named as if it renders a video menu. That is misleading, especially since a separate contextual-menu renderer factory exists for the real per-row menu. Rename the class everywhere it is used, including the watch page presenter, so the name matches what it does. Behaviour must not change.

The watch page presenter builds its related-video rows from a thumbnail factory, a padding factory and a content factory. That content factory is the menu-named renderer factory, constructed with the activity, the music client, the prefetch controller, the highlight preference, a badge value of 15 and true for captions. The class itself defines badge constants like BADGE_HD and BADGE_3D. It marks music and prefetched videos and renders no menu. Next to VideoContextualMenuRendererFactory, the old name keeps making readers think there are two menu renderers.

I am renaming the type to VideoBadgeRendererFactory and leaving its constructor signature and arguments as they are, so this file only needs the import and the declaration changed. The same swap is needed in the feed layer, AdapterFactories (including the comment that explains why simple rows skip this factory) and WatchLaterActivity, where I also rename the local variable. Local names like contextMenuRenderer in AdapterFactories are still misleading and probably deserve a look. No new test is needed. The project compiling with no leftover references to the old name, and the existing renderer tests passing unchanged, is the check.